The image preview binding still refers to its fragment and state variables as mFragment and mState, which no longer match the names its base binding class uses for them. The binding needs to use the current names in its setters, its click handler and its bind pass. Otherwise it falls out of step with its base class and probably fails to build.

Today setFragment and setState store into mFragment and mState, then set dirty bits 0x4 and 0x8. onClick copies mState into a local named state, and executeBindings copies both fields into locals named fragment and state before use. The fields are probably declared on RecyclerFragmentBinding, and that class's naming is changing. The other bindings are being aligned with their own base classes, in both directions. Some drop the m prefix and others gain it. So I follow whatever ImagePreviewBinding's base declares rather than applying one rule everywhere. I change only the field references. The dirty-flag bits, the 0x1d avatar mask and the null check in onClick stay as they are.

The catch is that the locals in onClick and executeBindings have the same names as the renamed fields. A declaration that reads a bare name inside its own initializer refers to the new local, not the field. I need to confirm that these reads still reach the field values before I treat the rename as done. A compile of the module and a binding test should pin this down. The test sets a fragment and a state, runs pending bindings, and checks that the avatar image and the click handler see the values that were set.